The photo gallery screens do not build against the AndroidX libraries the project now targets. The full-screen photo viewer and the thumbnail grid still import the old support-library packages. They also call pager, permission and dialog members whose names are unclear single letters that match nothing in the public API. The viewer should compile and behave as intended: open at the requested photo, keep captions in sync while paging, and show a normal OK/Cancel rationale before asking for storage permission. This matters because nothing else in the gallery can be built, run or tested until it does.

The viewer activity pages through the gallery's photos with a ViewPager and a FragmentStatePagerAdapter. It declares that it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). Judging by their comments, these are the scroll-state, scroll and page-selected callbacks. It jumps to the starting photo with viewPager.a(extra, false). Its permission check goes through android.support.v4.content.a_2, and its rationale dialog is built through android.support.v7.app.c.a_2 with chained single-letter calls. None of these names exist in the AndroidX packages, and the support-library imports at the top of the file no longer resolve. The file cannot compile, and that blocks the build.

The fix is to map each unclear member to the real public API its context points to. The interface becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump becomes setCurrentItem(extra, false), and the -1 guard stays as it is. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could look for wrapper shims that keep the old names, but that would keep meaningless names alive and would still tie the code to classes that are gone. The public API is what the rest of the project and any test will expect.

Two spots need care. First, the real onPageScrolled takes a third argument, positionOffsetPixels. The body only uses position, refreshing the current page and probably the next one, so the extra parameter can be ignored. Second, the old page-selected handler assigned null to viewPager.d before it refreshed the fragment. That field has no public counterpart, and I can't give it any meaning that the caption refresh depends on, so I drop the assignment. The handler then only calls refreshFragment(position, captionsShown, false).

For the rationale dialog, one listener serves both buttons and decides from the button pressed. The old calls passed no visible labels, so I give the buttons explicit android.R.string.ok and android.R.string.cancel text. Because the listener already tells the buttons apart, it needs no change. The {@link} in the adapter's Javadoc should also point at the AndroidX ViewPager so the docs don't reference a missing class.

The thumbnail grid activity has the same problem: support-library RecyclerView and ActivityCompat imports, the same a_2 permission call, and the same dialog chain. It gets the same treatment. The build configuration probably also needs the AndroidX dependencies and flags, and I still need to check that no other class in the project uses the old packages.

Tests should run under Robolectric, since the whole point is to load these activities. For the viewer, a test should open it with an index_position extra and check that getCurrentItem matches, along with the title and that page's caption text. Another should toggle captions from the menu, check that both the current and the neighbouring page hide them, and check that the choice survives a recreate. A third should check that sharing sends an ACTION_SEND through the file provider. For the grid, a test should confirm the item count and that tapping a thumbnail opens the viewer. It should also exercise the long-press menu path that leads to the storage-permission check.